Several activities and a fragment compare incoming request codes against bare numbers like 2003, 1014 and 1013 in onActivityResult. Nothing ties these to the screens that start them, so a mismatch would pass silently. The codes should be named and shared, so each result branch reads clearly and stays in step with its caller.

Right now PersonalApplyActivity's onActivityResult switches on requestCode when the result is RESULT_OK. On case 2003 it calls setResult(RESULT_OK) and finish(), so the success passes up to its own caller. EnterpriseApplyActivity and StudioApplyActivity match the same literal 2003. MerchantManagerActivity uses 1014, and MerchantCenterFragment uses 1013 for the freight edit. These magic numbers have to agree with whatever startActivityForResult call launches each screen. If one side changes and the other doesn't, the result is silently ignored.

I'll give each value a name in the shared Constants class: REQUEST_PERFECT_PERSONAL_INFO, REQUEST_RETURN_BUYER and REQUEST_EDIT_FREIGHT. Each class imports Constants, and I'll update the comments that quote the literals. This is better than per-class constants, because the three apply screens share one code. The constants must be compile-time finals so they work as case labels. The values must stay 2003, 1014 and 1013, or existing launches will stop matching. The call sites that start these requests probably still use literals and need a look. A test should pin that a RESULT_OK for the named code finishes PersonalApplyActivity with RESULT_OK.